Some Paint objects are built with bare integer flag values, such as 3 and 2, and a comment is needed to say what those numbers mean. Readers should see from the code itself which paint behaviours are turned on. The rendered output must not change.

In the pet bitmap scaling code, the Paint passed to canvas.drawBitmap is created as new Paint(3). The comment above it explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. That is correct, but the meaning sits only in prose that can drift from the number. The same pattern appears in ImagesToPdfJob, where new Paint(2) stands for FILTER_BITMAP_FLAG alone. I will use the named Paint constants, OR-ing ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG here and using FILTER_BITMAP_FLAG in the PDF job. I will shorten the comment to state only the intent, smooth scaling, since the code now names the flags.

The values are the same, so drawing behaviour does not change. That includes the null source rectangle that stretches the asset to fill the square. Other places in the project that build a Paint from a raw number probably need a look too. A test can compare the scaled bitmap's pixels before and after, and check that paint.getFlags() includes both flags.